Track info handling is wrong for both local files and streams. A local file always gets empty track info, so an unreadable file and a readable file without tags look the same; a readable untagged file should show the playlist's title. For streams, a page that is not server information is passed on for display as if it were. It should count as a failed lookup, matching the other audio screens.

Right now the file callback's onTrackInfoReady ignores its argument and always calls activity.showTrackInfo(item, TrackInfo2.empty()). The stream callback passes whatever it gets straight to showTrackInfo, including null or an info whose displayed flag is false. That hands showTrackInfo either a null it probably doesn't expect or a page that isn't server information. The other audio activities are moving to the same rule: null from a file means unreadable, and null or not displayed from a stream means a failed lookup.

For the file callback, I move the old empty-info display into a new onError() and call it when info is null. For any non-null info I call onMetadataLoaded(null, "", "", ""), so an untagged file falls back to the playlist title. That works only if onMetadataLoaded can be reached from this callback and treats empty strings as "use the title", which I still need to confirm. The stream callback calls its own onError() on a null or undisplayed result instead of showing it. Tests should cover a null file result, a non-null untagged file, and stream results that are null, undisplayed, or displayed.